Every failure callback casts getFailureResult() by hand to CommonError (or FailureResult) before it reads the message. The casts are noisy and unchecked. They only hold by convention. Callers should be able to read the failure message directly with the correct type, and the compiler should check it.

In UpdateProfileCallback's failure branch, the code casts api.getFailureResult() to CommonError and reads .message for the toast. The comment above it already admits the failure result "must be of that type here". The same pattern repeats across the bankcard, settings, record and event callbacks, and AuthKeyCallback casts to FailureResult instead. The cause is probably that getFailureResult returns a general type, so every caller downcasts. I would rather give the failure result a typed return, probably a generic or covariant one on the API classes, than keep the casts or add a helper that does the cast. Either of those would still leave the type unchecked.

Once the API side returns the concrete type, this file only needs to drop the cast and the now-unused CommonError import, and the other callbacks change the same way. AuthKeyCallback still needs a look to make sure FailureResult stays its declared type. The toast text does not change. The null-message fallbacks mentioned in UnbindCallback and AuthKeyCallback are not touched here. A test should check that a failed UpdateProfileApi still shows the server's message in the toast, and that the callbacks compile without casts.